The document list row binds its thumbnail through unclear, opaque names. The wrapper and request type are called ImageLoader and ImageRequest. The transformations, the crossfade option and the methods that load the image come from short, unreadable identifiers. Nobody reading the row can tell that it center-crops the image, rounds its corners by 4dp and fades it in. I want this row to read in plain Glide terms, the same way the sibling view holders are being cleaned up. The visible behaviour must stay the same.

Today bind() builds an XSMALL thumbnail URL and gets a request from ImageLoader.with(context).w(thumb), typed as ImageRequest<Drawable>. It fills a two-slot array of an unclear transformation type with a p2.i_2 and a z_2 built from 4dp in pixels. Then it chains w1(...), U0(r2.d_2.n()) and I0(imageView). From the neighbouring holders this is clearly a center crop followed by rounded corners, a crossfade transition and into(). PlaylistItemViewHolder does the same crop-and-round on the same kind of row, and DocumentMapViewHolder swaps its r2.d_2.n() for DrawableTransitionOptions.withCrossFade().

I'll switch to GlideApp and GlideRequest from app.di and keep the w(thumb) call as it is. The array becomes Transformation[] holding CenterCrop and RoundedCorners, and the chain becomes transform, transition with withCrossFade(), then into. I'm keeping the explicit array instead of passing varargs inline so this holder mirrors PlaylistItemViewHolder.

Order matters. CenterCrop must stay first so the corners are rounded on the cropped bitmap. Otherwise the corners would be applied before the crop and could get cut off. The radius stays ViewUtils.dpToPx(context, 4). The title binding is untouched.

I still need to check that GlideApp and GlideRequest actually exist in app.di, since the generated API has to be enabled for them to be there. I also need to confirm that GlideRequest exposes w() the way ImageRequest did.

A test, probably instrumented, should bind a Document and check a few things. The image view should receive a center-cropped, 4dp-rounded drawable, with crossfade applied. The title text should match document.getTitle().